The rules behind the app's local cache are not covered by any test. One rule is that a landing page checked a second time shortly after the first is served from the cache, and once its stamp is old enough it must be fetched again. The other is that a saved post collection keeps the ids of its posts. Either rule could break quietly, and the landing pages would then show stale content or lose saved posts. I want the existing rules test to pin both down.

CentralizedDataStore decides whether a landing page can come from the cache by looking at a timestamp in the default SharedPreferences. The stamp is stored under the page name followed by "-page", so "home" becomes "home-page". The first call to canLandingPageCanBeFetchedFromCache writes the stamp, and a call soon after should return true. storePostCollectionInLocalCache writes a collection's post ids as a string set under the collection name. The rules test checks prime posts and the drawer's fixed rows, but it says nothing about this cache, so I am adding one case there rather than starting a new test class.

The store probably gets its preferences through the application context. So the test first calls CalsatoApplication.setContext with the Robolectric application and opens the same default SharedPreferences. After that I make two calls in a row and assert the second is true. To test expiry without sleeping, I overwrite "home-page" with a time 60000 ms in the past and assert the next check is false. This assumes the cache window is shorter than a minute, and I should confirm that against the store's constant. Writing the stamp directly is more reliable than waiting out the window.

For the collection, I store a list holding one post from the existing post() helper under "saved". Then I assert that the string set read back is exactly {"a-post"}, which is probably the helper's default id. Comparing the whole set, and not just checking it contains the id, also catches extra or wrong entries. The test needs the Android SharedPreferences and PreferenceManager imports, plus Robolectric's RuntimeEnvironment. The class comment should also mention the local cache.